In the image viewer screen, tapping hides the title and status bar, then a background coroutine waits two seconds and restores the bar and title. If the user closes the screen within those two seconds, the restore still runs against the dead activity. It also ties up an IO thread by sleeping. The pending restore should stop when the screen is destroyed, and the wait should not block a thread.

Right now the tap handler hides tvTitle and launches on GlobalScope with Dispatchers.IO. It calls Thread.sleep(2000), then launches a child on Dispatchers.Main that calls ImmersionBar.with(this@ShowImageActivity) to set the status bar colour back. GlobalScope has no link to the activity's lifecycle. Finishing the activity does not cancel anything, so the Main block can still touch a destroyed activity, and the coroutine keeps a reference to it until it ends. Thread.sleep also holds an IO pool thread for the full two seconds and is not a point where cancellation is checked.

I'll keep the launch structure and give it a parent Job held as a field. I'll launch with that Job plus Dispatchers.IO and cancel the Job in onDestroy before calling super. I'll swap Thread.sleep for delay so cancelling during the wait takes effect at once. The inner Main launch runs as a child, so cancelling the Job cancels it too. A full activity-scoped CoroutineScope or lifecycleScope would also work, but a single Job is the smallest change here. One thing to keep in mind: after cancel, the Job stays cancelled for good, and the activity is finishing anyway. Repeated taps each start their own child of the same Job. A test should finish the activity within two seconds of a tap and check that the restore never runs.